The base activity and base fragment each keep a `LayoutSize` instance, but under misleading names: `dataManager` in the activity and `appHelper` in the fragment. Readers of subclasses cannot tell what these fields hold. The field should carry one clear, consistent name in both base classes.

In `BaseActivity`, `onCreate` assigns `LayoutSize.getCurrent(getApplicationContext())` to a protected field called `dataManager`. `BaseFragment` does the same in `onCreateView` through `getContext()`, but stores it in `appHelper`. Neither name says "layout size", and the two disagree with each other. Anyone writing a subclass has to look up the declaration to learn the type. The fix is a plain rename of both to `layoutSize`, matching the type. I don't want to add an accessor or pull the field into a shared helper, because the field is already protected and is set in `onCreate` and `onCreateView` respectively. A rename keeps the behaviour exactly as it is.

Both fields are protected, so subclasses probably read `dataManager` or `appHelper` directly. Every such use needs updating, or the build breaks. I still need to search the project for those references. That includes any subclass that declares a field with the new name, which would shadow the inherited one. No behaviour changes here, so there is nothing new for a test to pin down. A successful compile plus the existing tests are enough.